The dialog-window setup helper used by the user-image "Blur" and "Adjust" bottom sheets needs to move to a new home. It should live in a small single-purpose class whose name says what it does: size a dialog window, set its background, place it, and return the window. The sheets must keep appearing exactly as before: full width, wrapped height, transparent background, pinned to the bottom, no dim.

Right now OptionSelectedCallback imports utils.WindowUtils and calls setupDialogWindow(dialog, -1, -2, android.R.color.transparent, Gravity.BOTTOM) in both the "Blur" and "Adjust" cases. It then clears FLAG_DIM_BEHIND on the window that comes back. The helper's name and its grab-bag package say little about what it does. I am moving the call to util.WindowStyler.applyWindowStyle, which takes the same five arguments. It gets the dialog's window, calls setLayout with width and height, sets the background drawable resource and the gravity, then returns the window so the caller can keep adding flags. Because the signature and return type match, each call site only needs its import and method name changed. The clearFlags line and everything after it stay as they are. A wrapper that forwards to the old method would also work, but it would keep both names alive, so I am switching callers directly.

Other callers of WindowUtils.setupDialogWindow probably exist in other dialogs and need a look. Whether the old class can be deleted depends on what else it holds. A device check or UI test should confirm that both sheets still open full width, wrap their content, sit at the bottom with a transparent background, and show no dim behind them.